The skin preferences screen and several other features (cart, order confirmation, widgets, looks for a product) write their diagnostic messages through Logger.c, while nearby code such as the review pop-up failure in OrderConfirmationFragment already uses Logger.d. These are routine debug traces: page changes, fetched answers, request errors, lifecycle events. They should be logged at the ordinary debug level like the rest of the app, so that logging is consistent and these messages go wherever debug output normally goes.

In SkinPreferencesViewModel every trace goes through Logger.c. That covers save and update errors, the status of fetched answers, question and answer fetch errors, the "Resonse Added" trace inside the question loop, and the selections map printed in submitSelections. What Logger.c stands for is unclear to me. What I can see is that Logger.d is the call the code already uses for plain debug output, for example in OrderConfirmationFragment's failure listener. The mix probably means these messages are handled differently from other debug logs. None of them carries anything more than debug information.

The smallest fix is to switch each call site to Logger.d and keep the message text and arguments exactly as they are. I could rewrite Logger.c itself or delete these logs outright. But changing Logger.c would affect any caller I haven't reviewed. Deleting the logs would lose traces people probably still use while developing. Some of these are error paths, like logSaveError and onAnswersError, and I could move them to the exception logger instead. That would change what gets reported, though, and onProductsError already calls ExceptionLogger separately. So I keep the change to a level swap and leave existing error reporting as it is.

The same swap applies to SkinPreferencesParentFragment, LooksForProductObserver, OrderConfirmationFragment, NewWidgetViewModel, CartFragment and the remaining call sites. Whether Logger.c is still needed after that is something to check across the project. The string templates are evaluated the same way as before, so buildSelectionsMap() still runs when submitSelections logs. There is no behaviour here for a unit test to pin down. The useful check is a project-wide search showing no Logger.c calls remain, plus a build that confirms the message arguments compile unchanged.